Several methods in the controller base class, and in utility classes like it, assign a value to a local variable only to return it on the next line, or declare a variable as null and then assign it right away. This adds noise and trips static-analysis warnings. The methods should return or initialise directly and behave exactly as they do now.

In BaseCtrl, the method that gets the response writer sets the content type, stores getWriter() in a local PrintWriter called out, and returns it. The reflective invoke helper declares rtnObj as null near the top of the method, assigns the result of method.invoke to it, and returns it at once. Nothing else reads either variable. I want to return both expressions directly and drop rtnObj entirely. The IOException and InvocationTargetException handlers stay as they are, so exceptions are still caught and wrapped the same way, and the method variable still starts as null before the lookup.

The same pattern shows up in ServletUtil's getAttribute, getBufferString and doForward, and in TreeWrapper's getChild overloads and the parent-entity lookup. I'll clean those up in the same pass. No behaviour changes, so no new test is needed. Existing tests, or a quick check that getWriter and the reflective call still return the same objects and still throw the same exceptions, should be enough.